The implementation summaries for functions, SAS code and other entities keep their own copies of state that the shared abstract entity summary should own: the database key, the item's path, the library name and the timestamp. This duplication lets the two layers drift apart. Path changes are not tracked on the shared base, and copying one summary into another can lose the path. I want the implementation classes to build on the shared base, with the base providing path, database key, library name, read-only status and timestamp updates to callers.

The abstract entity summary already holds the name, original name, new flag, library name, label and timestamp. It fires a PropertyChangeEvent through Observable when these change. However, it has no path field, no way to set the library name, no notion of the database key, and its timestamp setter is protected final. The implementation layer kept its own fields for these: _dbKeyValue_ next to the name, _path, _libraryName, and its own setDBKey that fires an "Original Name" event. As I rebase the implementation classes onto the abstract ones, the base has to provide these members or the subclasses and their callers will not compile.

The base already has an original name that serves as the row key, so I will not add a second key field. setDBKey will delegate to setOriginalName, and getDBKey will return _origName. That keeps one source of truth and reuses whatever notification setOriginalName already does. The path gets its own field and a final setter. The setter calls setChanged before notifyObservers with a PATH_PROPERTY event, so observers actually receive it. setLibraryName stays a plain assignment. The timestamp setter becomes public, because code outside the hierarchy probably updates it after a save. For read-only status I add a protected isModifiable that defaults to true, plus a final isReadOnly that negates it. That way dataset-aware subclasses can override one hook without redefining the public answer.

The copy routine that moves fields from another summary must also carry _path, or a copied item would silently lose its location. Tests should check several things. A path change notifies observers with the old and new values. getDBKey returns whatever setDBKey stored, and that matches the original name. isReadOnly is false by default and flips when a subclass's isModifiable returns false. A copied summary keeps the source's path.